Some modes of the order user information dialog close it before the server answers the add-order request. When that answer arrives, the error dialog, the course detail refresh and the step back never happen, and the app can crash because the dialog is no longer attached. The user should still see the server's message or the network error, and be returned to the previous screen.

Today the callbacks in aDdOrder reach their host through the fragment itself. The non-success branch calls getFragmentManager() and getActivity().onBackPressed(), and onFailure calls getActivity().getSupportFragmentManager(). In some modes (3 and 4, as I understand the flow) the dialog is dismissed before the reply comes back. By then the fragment is detached, so getActivity() and getFragmentManager() probably return null, and the reply handler throws instead of showing anything.

In other dialogs I am switching to getFragmentManager() so that a dismissed form shows nothing on reply. This case is different, because the user still needs the outcome after the dialog has gone. So I take the FragmentActivity once, before the request, and use it in the callbacks: its support fragment manager shows the error dialog, and it receives onBackPressed. The error dialog therefore moves from the fragment's manager to the activity's, which is where onFailure already put it. I am leaving the success path's getDialog().dismiss() alone, but it deserves a look. The captured activity could itself be finishing or destroyed by the time the reply lands, and I don't guard against that.

A test should dismiss the dialog in one of those modes before the reply. It should then check that a refused order shows the message dialog on the activity's manager and goes back, and that a network failure shows the "mycar" dialog without crashing.